The rate-dialog positive-click path in MultiClickListener still launches RateUsPositiveBlock through a custom `coroutines.CoroutineLauncher` helper. That helper's extra positional arguments are opaque. The launch should go through standard kotlinx.coroutines so the dependency on that helper can be dropped without changing behaviour.

Right now, after working out isRelaunch from the "arg_rate_source" argument and getting the activity, the listener calls CoroutineLauncher.launch. It passes the activity's lifecycle scope, two nulls, a new RateUsPositiveBlock(isRelaunch, activity, null), and a trailing 3. The nulls and the 3 probably stand for default context, start and a default-args mask, but that is unclear. I want to replace the whole call with a plain launch on getLifecycleScope(activity), keeping the default context and start, and passing the block as the named block argument.

RateUsPositiveBlock is not declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. This only works if the object really implements that function shape at runtime. That needs a look, or the cast will fail when invoked. The imports move from CoroutineLauncher to CoroutineScope and launch. Other call sites of CoroutineLauncher probably need the same treatment before the helper can go. A test should check that a positive rating still runs the block once on the lifecycle scope, with isRelaunch passed through correctly.